Location fixes handed out by this provider are unreliable. Each fix returned to a caller is the same object, overwritten whenever a new reading arrives, so code that keeps a fix sees it change underneath it. The reported accuracy is also wrong: it holds the altitude instead of the horizontal accuracy. In addition, an invalid last-known location can replace a good cached fix. Callers need independent snapshots with correct accuracy values, and a fallback fix that is only ever a valid one.

Right now toLocationData fills one shared Coordinates buffer and one SerialLocationData that wraps it, then returns that same instance every time. The comment on currentFix says so: callers and lastFix hold a live reference. Once someone stores a fix, the next conversion silently rewrites it. lastFix is then an alias of the current reading, not a remembered earlier one, which defeats the fallback in the catch path. There is also a copy slip. setAccuracy is fed getAltitude() from the qualified coordinates when it should get getHorizontalAccuracy().

I'll drop the shared fields and build a fresh Coordinates and SerialLocationData on every conversion. Copying out of the shared buffer on return would also work, but then there is still mutable shared state whose lifetime I have to reason about, and the allocation cost per fix is trivial. I'll change the accuracy source at the same time and put the snapshot guarantee in the comment on toLocationData. In the last-known-location path, lastFix should only be updated when cl.isValid(), so an invalid reading no longer replaces a good one. The invalid fix is still returned to the caller.

Edge cases: getLastKnownLocation may return null. toLocationData would then throw, and the catch falls back to lastFix as it does today. Other code in this class that converts locations, probably the listener callback, now gets new objects too, and I should check that nothing there relied on identity. Tests should confirm that two successive conversions return distinct objects and that the first keeps its values. They should check that accuracy equals the horizontal accuracy, and that an invalid last-known reading leaves lastFix unchanged.